The pull-to-refresh code uses cryptic names: the listener interface is PullToRefreshBase.a_2, its callbacks are a and b, and the completion calls are d and e. This makes every refresh listener and caller hard to read and easy to get wrong. Descriptive names for pull-down versus pull-up refresh are wanted across the project.

CommentRefreshListener implements PullToRefreshBase.a_2<ListView>. Its callback a updates the refresh time, sets activity.loadMode to 1 and calls loadComments. Callback b sets loadMode to 2 and calls loadComments. Nothing in the names says which one handles pull-down and which handles pull-up, and the comment has to point at "b" to explain the mode. From that behaviour, a is pull-down and b is pull-up. On the layout side, d probably completes a pull-down refresh and e completes a pull-up refresh. CommentActivity's onPostExecute supports this: it calls d when mode is 1 and e otherwise.

I'll rename the interface to OnRefreshListener, the callbacks to onPullDownToRefresh and onPullUpToRefresh, and the completion methods to onPullDownRefreshComplete and onPullUpRefreshComplete. The comment will refer to the new name as well. Adding wrapper aliases would leave two names for each thing, so I'd rather rename outright. Because of that, every implementer and caller has to move together: CommentActivity, ShopWindowRefreshListener, HomeFragment and any others still need a look.

Behaviour must not change. loadMode still has to be set before loadComments reads it. No new test is needed, but a successful build shows nothing still calls the old names.